The port assignment wrapper in the tree layout's routing code has fallen behind the group stage. NodeFilter is now the class that collapses sibling groups into a representative, and the other routing code already goes through its new accessors, but this wrapper still uses the old filter lookup, group map, mark set and point accessors. It has to be brought onto the new API, so that nodes grouped under one representative still end up sharing port points after the wrapped port assignment has run. The behaviour should stay the same.

Right now the wrapper runs the wrapped port assignment and then fixes up ports for collapsed groups in two passes. In the first pass, v is a group member whose parent edge comes through firstOutEdgeRef. The code resolves that edge's source to its filter representative. If the representative has a group list, it marks the whole group, reads the point of v's first edge and copies it onto every edge from v's out-edge cursor. It then unmarks the group and re-marks the representative. The second pass walks v's in-edges in reverse order. For each target's representative that has a group, it marks the group, takes the point of the edge, gives it to the first edge of every member other than the representative, then unmarks the group and re-marks the representative.

Every access goes through the old surface: FilterStage.getFilter, NodeFilter.find, mapOf and marksOf with markAll, unmark and mark, and gi.pointOf, pointOfEdge, setPoint and setEndPoint. NodeFilter has stopped being a small query interface. It is now the stage that holds the group map, the member-to-representative map, the outlines and a NodeSelection active set, and its owner's filter is reached through WrappingPlacer.filterOf. TreeLayoutStep already uses groupsOf, activeSetOf and restoreNodes. So this file has to follow, or it no longer fits the rest of the stage.

I'm doing a straight translation and not redesigning the passes. I'll get the filter with WrappingPlacer.filterOf(TreeLayoutStep.getOwner(step)). find becomes resolve, with the same boolean, and mapOf becomes groupsOf. On the active set, markAll becomes restoreNodes and unmark becomes removeNodes, matching what TreeLayoutStep does around reading group edges. The single-node re-mark becomes detachNode. I still need to check that detachNode(u, true) really leaves the representative in the state the comment describes, because its name doesn't obviously say "re-add". On the point side, the copy onto v's out-edges uses getTargetPoint and setTargetPoint. The in-edge pass reads getSourcePoint and writes setSourcePoint onto the members' first edges. I want to check once that these ends match what pointOf, setPoint, pointOfEdge and setEndPoint referred to. Swapping the ends would quietly move ports to the wrong side.

The reversed in-edge cursor no longer comes from ReversedCursor. I'll build an EdgeChain from v.inEdgeCursorAll(), call reverse() on it and take its cursor. That keeps the reverse order the comment promises and uses the same list type the routing step has moved to. I'll leave the loop structure alone, including the dbg breaks and the labelled retry loop, so the order of active-set changes stays the same.

There are edge cases to keep. A representative without a group entry has to be skipped in both passes. The representative's own edge must keep its end point, which the ub != uCurrent check handles. The group must be active while points are read and copied, and only the representative may stay active afterwards. If restoreNodes or removeNodes were left out for a group, members would leak into or vanish from later layout phases. I also need to look at any other callers of FilterStage and ReversedCursor, in case they still need the same update.

A test should lay out a tree in which a parent has a group of leaf siblings that all name one representative. After layout, every member's edge to the parent should carry the representative's port point at the parent end, and the representative's own edge should keep its own point. A parent with several in-edges should show that the reverse walk gives the same result as before. After the wrapper has run, the active set should contain the representative and none of the members.